The blog fragment's binding class still carries its own static inflate and bind factory methods, plus the imports that only they need. They add clutter to the binding. I want them removed, leaving the class lean, as long as the blog screen still inflates and shows its list exactly as before.

Right now FragmentBlogBinding offers two static entry points. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.fragment_blog and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of bind with the same default component and layout. LayoutInflater, ViewGroup and DataBindingUtil are imported only for these two methods, so they go too. View, RelativeLayout, RecyclerView, NonNull, Nullable and DataBindingComponent stay, and so does the mDirtyFlags field.

I could mark the methods deprecated and leave them in place, but that keeps exactly the clutter I want gone. The real risk is a caller. I still need to check how the blog fragment, and anything else, gets its FragmentBlogBinding. If something calls FragmentBlogBinding.inflate or .bind directly, it must move to another route, probably DataBindingUtil, in the same change, or the build breaks. A test should open the home screen and confirm the blog fragment still comes up with its posts list populated.